The gacha collection's animated item builds on two base types with unclear names, a four-argument lambda base and a separate function interface. Other gacha lambdas already use standard Kotlin and Compose types. This item should also be callable as an ordinary four-argument Kotlin function, with the same behaviour.

Today `GachaAnimatedItem` extends `kotlin.jvm.internal.l_2(4)` and also implements `Re.g_2`. Both names are unclear, and `Re.e_2` is being replaced by `kotlin.jvm.functions.Function2` in the sibling lambdas. The real work lives in the override `e(l_, a, a2, i)`, which casts its first argument to `C.l_2` and its second to a number for the index. I want one readable base that keeps that body untouched. A shared abstract `Lambda4` that implements `Function4` and forwards `invoke` to an abstract `e` does this. The existing `override fun e` then still compiles and is still reached through a plain `invoke`.

I could instead rename `e` to `invoke` directly. That would churn the body and break the pattern that other compiled-style lambdas follow. Mixing the old base with the interface would keep the unclear types around.

The body probably relies on helpers in package `U` (B, P, V, d, f, p), so I import them explicitly. Those imports need a check against what the body actually calls.

A test should pin down that calling the item as a `Function4` reaches `e` with the four arguments in order. It should also confirm the returned value is unchanged.